The fee calculator shows wrong amounts in some cases. For Precetto, choosing the Oltre 1.500.000 bracket does not give that bracket's own fees: the phase row should show a reference of 800. For Tribunale collegiale, the Istruttoria phase should be 900 raised by 30%, which is 1170, but it is not. A partly typed number, such as a lone "." in the parties field or in the reductions field, should not change the result; the fee should stay as it was. Each court and bracket must load its own fees so lawyers get correct figures.

The fee data lives in nested arrays in FeeTables. The outer order follows the jurisdictions, and inside each one the brackets follow that jurisdiction's valueBrackets row. Each phase is a triple of ascending amounts with the middle one as the reference. Two entries are wrong. In one row a middle figure reads 1179 where 1170 belongs, next to a sibling triple that already reads 351, 1170, 1755. In the Precetto block the last bracket row packs two triples, {400, 500, 600} and {700, 800, 900}, into one row. So the 800 figures are read as a second phase of the 500.001 to 1.500.000 bracket, and Oltre 1.500.000 gets no row of its own. I split that entry into two bracket rows and fix the 1179. I also reword the doc comment, because its claim that Oltre 1.500.000 always repeats the previous row is now false for Precetto.

The other problem is input parsing. Typing "." into editTextParti or editTextRiduzioni leaves a string that is not a number. The fee should come out as if the field were blank rather than being zeroed or failing. That handling sits in the modifier fragments and the calculation code, which I still need to go through. I want the rule to be that an unparsable modifier counts as no modifier, not as zero. For reductions, zero and "none" may well give the same result, but for the parties count a zero could wipe the fee. So I check what each path does with a failed parse and not trust a default.

For the tests, CompensoTest gains a pick helper. It sets a Spinner selection, lays out the activity with AppRun.layout and waits with DrawerRun.idle, so the listener for the new court or bracket has run before I read tableFasi. The first test sets spinnerScaglione to 6, then switches spinnerUfficioGiud to 2, Giudice di Pace, which has two brackets. It expects the first row to show 300. This pins down that a court with fewer brackets still loads one of its own rows and not a stale one. It then picks Precetto at position 12 with bracket 3 and expects 800. Last, it switches tables with action_change_tabella_compenso, picks court 1 and expects 1170 in the third phase row.

The second test enters a phase amount of 300 on the changed table. It opens ModificatoriFragment2, checks RadioButton1, types "." as the reduction and expects a liquidabile total of 300.00. I also add a "." in editTextParti to the existing modifier test. Its expected totals of 1,150.00, 220.00 and 930.00 stay the same, which shows the bad entry is ignored.